The direct message room screen does not build because its view model, its view interface and its activity disagree on names. The view model calls view methods that the room's view interface does not declare, and the activity reads view model fields under names the view model does not use. The three pieces should agree on one set of names that says what each callback does: messages loaded, message sent, customize info arrived, page scrolled. Then the room compiles and sending, paging and the seller/buyer alert work again. Behaviour should stay as it is.

Right now DirectMessageRoomViewModel holds a MessageSendRepository in a field called repository and the customize info in a field called messageInfo. It reports back through UserListView by calling showMessages, onMessageSent, onMessageInfoLoaded and onMessagesLoaded. The interface is being reworked into the room's screen contract, with onUsersLoaded, clearMessageInput, updateCustomizeAlert and scrollMessages, and the activity reads viewModel.messageService and viewModel.customizeMessageInfo. Those names do not line up, so nothing compiles.

I'll make the view model follow the interface and the activity, not the other way round. The interface names say what the screen does next: clear the input, refresh the alert, scroll. The old names only repeated the event, and onMessagesLoaded would also clash with the view model's own result-handler naming. So I rename the fields to messageService and customizeMessageInfo and switch the four call sites. The constructor parameter can keep the name repository, since only the field name is visible to callers. I also update the Javadoc on onMessagesResult so it names customizeMessageInfo.

The behaviour must not move. A null or empty message list still returns early: the fields, hasMore and canDirectOffer stay unchanged and the view is not called. scrollMessages still gets the count after the extra message has been dropped on a full page. The activity's scroll logic relies on that, because the message adapter comes before the placeholder row in the merged adapter. Every callback stays behind a null check on view. The offer field is set through a method called a, which is unclear; I leave that call alone, but it still needs a look next to the customizeMessageInfo.set call just above it. The activity also calls onListResult, onSendResult and onMessagesResult and reads items and offerInfo. I still need to check that those handler names match the methods on the view model and that messageService exposes customizeRepository. TemplateListBottomSheet's messageFormNavigator and the openEditTemplate rename are handled elsewhere.

A test should use a fake UserListView. It should check three things: a successful send calls hideProgressBar and then clearMessageInput; a message page sets customizeMessageInfo and calls updateCustomizeAlert before scrollMessages; and scrollMessages gets the refresh flag and the trimmed count. An empty result should leave customizeMessageInfo untouched and make no view calls.